The theme background adapter keeps the index of the currently chosen background in a field called accentColor, and the method that updates it is called setAccentColor, even though it takes a list position. Anyone reading the fragment or the adapter is led to think a color value travels through here when it is really a selection index. I want the adapter's naming to say what it holds. The selection highlight must keep working exactly as it does now, and the leftover noise in the binding code should go.

Right now the adapter's constructor reads getThemeBackgroundPos() from AppSettings into accentColor, and bindItemViewHolder passes that value to SelectableViewHolder.bind alongside the IntValue item. The only later update is setAccentColor, which the background fragment calls from onItemClick with the tapped position before it saves theme_background_pos and broadcasts the change. So the value is always an index into items and never a color. The misleading name is the whole problem. There is no behavioral bug.

I'll rename the field to selectedPosition and the setter to setSelectedPosition(int position). That matches what the constructor comment already describes: a selected background position read once and updated only through the setter. The setter still calls notifyDataSetChanged so every row re-binds with the new selection. I'm not switching to targeted notifyItemChanged calls on the old and new positions. That would be a behavior change, and it doesn't belong in a rename. The caller in the fragment has to move to the new method name in the same change, otherwise it won't compile. I'll also search the project for any other callers of setAccentColor; there are probably none.

While I'm here, I'll drop two bits of dead code. One is the unused SelectableViewHolder cast in bindHeaderViewHolder. The comment says this adapter never sets a header. The other is the redundant (IntValue) cast, since items is already a List<IntValue>. Neither changes behavior. A test should check that the constructor marks the stored position as selected, and that calling setSelectedPosition re-binds so exactly the new index shows as selected.